The back-confirmation dialog in the buy flow reports its two outcomes, leave and stay, through tracking helpers whose names no longer match the shared tracking utility. That utility now names them as confirming or cancelling a back action. The back handler should report both choices under those names so the analytics events keep being recorded, and leaving still has to finish the activity.

When the user chooses to leave, the back handler calls TrackUtil.Common.trackBackConfirmLeave(null). When they choose to stay, it calls trackBackConfirmStay(null). Each call sits in its own try/catch that logs through UniApi.getLogger().e("initBackEventHandler", th). The comment says a tracking failure must never stop the activity from finishing. Other call sites that share these utilities are moving to new names, such as trackPromotionSelect and buildSpm, so the Common helpers probably now expose trackConfirmBack and trackCancelBack. If so, these old calls no longer line up.

I only swap the method names and keep the null argument, the try/catch and the log tag as they are. The early returns before each block also stay untouched. I still need to confirm that TrackUtil.Common really defines both new methods with a single nullable parameter, and that no other callers use the old names. A test should check that leave fires the confirm event and stay fires the cancel event. It should also check that leave still finishes the activity when the tracking call throws.